In the archive screen's selection mode there is no way to share the checked lists. Users who tick archived lists should see a Share action in the app bar. Pressing it should offer the lists' text in the system chooser and then end the selection, as sharing works elsewhere in the app.

Today the archive's DisposableEffectResult collects the view model's uiState itself. It already reacts to ShoppingEvent.Share by sending an ACTION_SEND intent through NavigationHelper.share. But the app bar in selection mode only offers the badge, label and action entries, so nothing sends the view model's OnSingletonEventI.fourth and that share path never runs. I plan to add an app bar button backed by a new SubscriptionActionLambda kind 25 that sends OnSingletonEventI.fourth. Kind 25 has to come before the existing fallback, which turns unknown kinds into a dismiss event.

I also want one place that routes events. The screen should go through EventDispatchAction2 and ShoppingEventCollector rather than keep its own when block. The collector matches ScreenEvent values, so ShoppingEvent has to extend ScreenEvent, and the collector needs a Share branch that builds the same text/plain intent. With that, DisposableEffectResult becomes a thin delegate. Leave, open a list and the drawer cases should keep working through the collector, and that still needs a check.

The test sets up two archived lists, one of them holding Milk. It checks the first list and clicks Share. It then pins the chooser's wrapped EXTRA_TEXT as "Food:\n- Milk" and checks that Share is gone from the screen afterwards.